Some local variable names in the editor menu handler don't say what the variables hold. In the go-to-line dialog, the line-number input is called as though it were a save field. In the find-and-replace dialog, the single-replace button is capitalised like a class. Readers have to look up the layout IDs to know what each one is. The names should match their purpose and usual Java casing, with behaviour unchanged.

In the go-to-line branch of the menu click handler, the EditText found by R.id.line_number is stored in a local called save_textView. That name points to saving a file and to a TextView, but the field is where the user types a line number. It then goes to GoToLineClickListener together with row_count and the dialog. In the replace branch, the button found by R.id.replace_one is called Replace. The capital letter makes it read like a type, and it sits right next to replaceAll. It gets a ReplaceClickListener in mode 0, and replaceAll gets mode 1. The names alone make it easy to mix the two buttons up.

I'll rename save_textView to line_number_field. That fits the snake_case already used in that block, such as row_info and row_count. I'll rename Replace to replaceOne so it pairs with replaceAll. Both are locals within a single case block, so every use of each is inside that block. The view IDs, the listener arguments and the modes stay the same. I'm not changing the layouts or the listener classes, because their names are fine. The same tidy-up is happening in other classes at the same time, with names like theory, clipData and premiumPref.

Nothing changes at runtime, so the main check is that the code compiles and no use of the old names is left in those cases. A quick manual test is worthwhile: go-to-line should still accept a number between 1 and row_count, and the single-replace and replace-all buttons should still do what they did before.